The syllabus screens hand their HTML to a WebView, but pages can render wrongly: non-ASCII characters may come out garbled, and a '#' or stray '%' in the markup may cut off or corrupt the page. Every syllabus page should display its text exactly as written.

Each activity builds htmlText1, runs it through String.format, and passes the result to WebView.loadData with "text/html" and "utf-8". The code assumes that charset argument controls decoding. With loadData, though, the data is treated like URL content. A '#' can end the document early and '%' sequences can be read as escapes. The encoding argument is probably not honoured reliably for plain text either, so symbols and non-ASCII text can appear as mojibake. I could percent-encode or Base64 the markup before loadData, but that adds work at every call site. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the markup through as-is and applies the UTF-8 charset. The page loads no relative resources, so a null base is fine.

This pattern is repeated across many activities, so every call site needs the same change. The setContentView comments that name loadData as the call that throws on a null view also need updating. The String.format rule does not change: a literal '%' still has to be written "%%". A test should load a page containing non-ASCII characters and a '#', and confirm the whole page renders intact.